The parcelable wrappers for the drug-related models, such as DrugDurationUnit, DrugType, GenericName, Duration, AchievementsDuration and DiagnosticTest, reach their private fields through a project-local FieldAccessor helper. Parceler already provides the same reflective get/set support, so the project keeps its own copy of that logic. All of these wrappers should read and write fields through Parceler's own field utility, so there is one implementation to rely on and the wrappers match what Parceler itself expects.

DrugDurationUnit$$Parcelable writes an identity via IdentityCollection. For a new object it writes the uniqueId and unit strings with FieldAccessor.getField(String.class, DrugDurationUnit.class, ..., name), then a -1, or a flag followed by a long, for the entity id. Reading mirrors this: it reserves a slot, constructs the object, and fills the two fields with FieldAccessor.setField before setting the id. The field order and parcel format are right. The only thing to change is the helper that does the reflection. Parceler's org.parceler.InjectionUtil exposes getField and setField. I intend these to take the same arguments (return type, declaring class, target, field name), so I can swap the import and the call sites and leave everything else alone. Before I do, I should confirm that the signatures really line up and that generic inference still gives String and DrugDurationUnit. I will keep EntityIdAccessor, since id handling is a separate concern.

This cannot happen in one file. Duration, DrugType, GenericName, AchievementsDuration, DiagnosticTest and probably other wrappers import FieldAccessor as well, and they must all move together. After that, FieldAccessor may have no users left and could be deleted, but I still need to check for other callers. A test should round-trip each wrapper through a Parcel and assert that uniqueId, unit and the id come back intact, including a null id and a null unit string. For Duration it should also check that the nested DrugDurationUnit comes back correctly.